Spinner item-selection wiring in our data-binding classes goes through several hand-rolled helpers with different names (SpinnerBindingAdapter.setSelectionChangedListener, setSelectionListener, setOnItemSelectedListener, AdapterViewBindings). Consolidate on the standard androidx data-binding adapter so spinner listeners are wired one consistent, maintained way.

Right now CountriesFormBinding2 passes countrySpinner and spinnerCallback to SpinnerBindingAdapter.setSelectionChangedListener. The sibling binding classes each call a differently named helper for the same job, which is the real problem: several wrappers that probably all just set an item-selected listener on an AdapterView. Instead of picking one of our own helpers and keeping it alive, I'll use androidx.databinding.adapters.AdapterViewBindingAdapter.setOnItemSelectedListener, which the library already maintains and which matches how TextViewBindingAdapter is already used in the same files.

That method takes separate selected, nothing-selected and attribute-changed (InverseBindingListener) arguments, so I pass null, null and then spinnerCallback as the attribute-changed listener. That only works if spinnerCallback (and countrySelectedListener, countrySelectionWatcher, countryWatcher elsewhere) implement InverseBindingListener; I still need to check their types. The import swap must happen in each file, and once nothing references the old helpers they can probably be deleted. A test should confirm selecting a country still reaches the callback.